Saving or sharing an edited picture can crash when the media store refuses to register the exported file, for example when it rejects the file-path column. The save should still finish and the file stay in the export folder. Gallery registration is best-effort, and a refusal should simply yield no URI.

Right now exportToGallery builds its ContentValues and calls resolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no guard. If the provider throws, the exception escapes the method and takes down the share or save flow, even though the file is already written. The tests hide this by registering a fake provider that accepts everything, because Robolectric's own provider refuses the file path column the app uses. A device provider could behave the same way.

I'll start uri as null, wrap only the insert in a try/catch on Exception, and log the failure under "BlazarModel". The scan broadcast after the insert still runs. I'm catching broadly because different providers and API levels fail with different exception types, and nothing here can recover from any of them. The doc comment changes to say the method returns null when the store refuses the file, not only when the context is null. Callers that use the returned Uri still need a look to make sure they handle null. The test should drop the recording provider and confirm that sharing still writes the image to the export folder against the refusing store, rather than asserting on the inserted DATA column.